In the goods-detail spec adapter, removing a spec row leaves the per-row selection state out of step with the remaining rows. After a removal, the rows below it show or report the wrong selected label. A label click on a row that is being removed can also act on a stale position. Selections should stay tied to the right rows after any removal.

Today removeItem only drops the entry from datas and calls notifyItemRemoved. The parallel arrays indexed by row, which are selectedNames, selectedIds, names and chooseds, keep their old length and order. So every row after the removed one now reads the slot of its former neighbour. The label click listener is registered in the bind code. It probably captures the position from binding, and that value goes stale once rows shift. Reading holder.getAdapterPosition() at click time, and returning early on RecyclerView.NO_POSITION, avoids writing into a slot that no longer exists. That is better than rebinding everything with notifyDataSetChanged, which would lose the removal animation.

In removeItem I splice the same index out of each array, but only when chooseds exists and the position is within its length. names gets its own bounds check because its length may differ. I assume selectedNames and selectedIds match the length of chooseds, and that still needs a look. A test should remove a middle row and check that the following rows keep their own selection. It should also check that removing the last row leaves the arrays shorter by one.